In JibuActivity's requestPinWidget, a local AppWidgetManager variable is named with an "m" prefix, which by convention marks a field. That makes it read like a member. It should get a plain local name, matching the same cleanup in DaoshuActivity, and behaviour must not change.

requestPinWidget calls updateWidget first, then gets an AppWidgetManager into a local called mAppWidgetManager. If isRequestPinAppWidgetSupported returns true, it asks to pin JibuAppWidget with null extras and a null callback. Otherwise it shows the manual-add toast. The "m" prefix suggests a field, so a reader could assume the manager is cached on the activity when it is only a local. DaoshuActivity gets the same rename in its pin-request code, so both activities will read alike.

The fix is just a rename to appWidgetManager at all three uses: the declaration, the support check and the requestPinAppWidget call. I could instead hoist the manager into a real field. That would add state and an extra lifecycle question for something fetched once per click, so a local is the better fit. The method's logic, the toast text and the exception path all stay as they are. Nothing new needs a test. Existing behaviour for supported and unsupported launchers should stay the same, and the build should compile without any other place still referring to the old name.